In the intruder photo list, the rule that reads a 10-digit photo date as seconds and scales it to milliseconds is written twice in the adapter. Once is enough. Grouping photos into days and printing their date labels should always read the timestamp the same way.

While the adapter walks the list, it sets timePhoto.timeInMillis from item.date. The rule is that a value whose string form has 10 digits is taken as seconds and multiplied by 1000. Later, in the branch that formats the header with SimpleDateFormat("MM/dd/yyyy"), the same length check and multiply are repeated to fill a fresh Date. The explanatory comment sits there too. Two copies of the rule can drift apart, and then a photo could be grouped under one day and labelled with another.

The plan is to keep the conversion in one place, at the point where timePhoto is set, and move the explanatory comment up to it. The formatting branch then builds its Date from timePhoto.timeInMillis, which already holds the normalized value, and the output is the same as before. I am not adding a helper, because timePhoto is already in scope for each item. A test should pin down that a 10-digit seconds value and the matching milliseconds value produce the same header string.